The chart's highlight-line colour selects on the draw-line order's entrust direction using bare integers 2, 3 and 4, and other places set direction with bare 1–4. Readers cannot tell which direction is which. Make these checks self-describing, with colours unchanged.

In the trend diagram fragment, the highlight line colour of the data set is chosen from drawLineOrderModel.direction. Direction 2 gets bg55, 3 and 4 get bg56, and anything else falls to bg54. The same codes are produced in DrawLineParamsHelper: "买" maps to 1, "卖" to 2, "平多" to 4, and the rest to 3. In JTBottomNavFragment, a buy order sets direction = 1. Nothing ties these numbers together, so a reader has to cross-reference them to know that 3 and 4 are the close-position cases.

I will use the named constants on DrawConditionModel everywhere. ENTRUST_DIRECTION_BUY is 1, SELL is 2, POSITION_SELL is 3 and POSITION_BUY is 4. I am reusing the existing model rather than adding a local enum because direction is already an Int on that model. The `when` branches must keep their mapping exactly, with sell on bg55, both close-position values on bg56, and buy or unknown on the else branch with bg54. I should check that the constants' values really are 1–4. A test should confirm that each direction still yields its previous colour.